Raid music only starts and stops correctly when the game runs in English. Raid boss bars are detected by their displayed text beginning with the English word "Raid", and raids end on "Raid - Victory" or "Raid - Defeat". Players using another client language, such as German, get no raid music, or music that never stops. Raid tracking should work in whatever language the client is set to.

In ClientPacketListenerMixin, the boss-event handler's add callback tracks a bar when its resolved text starts with the literal "Raid". The update-name callback stops tracking when the text starts with "Raid - Victory" or "Raid - Defeat". Since getString() resolves translatable components through the active client Language, a German client sees "Überfall" and nothing matches. Comparing the component's translation key directly is tempting, but the component could be literal or wrapped, and the check is already written against the displayed text. So I keep the text comparison and build the expected strings from the vanilla keys instead: "event.minecraft.raid" plus the ".victory.full" and ".defeat.full" keys. I resolve them with Component.translatable(...).getString() on each packet. Resolving them each time, rather than caching them in a constant, means a language change at runtime still takes effect.

In English the keys should still resolve to the old strings, so the existing English-literal test probably keeps passing. The edge case of any bar whose text begins with the raid title being tracked remains the same as before. A new test should inject a non-English Language whose raid and defeat keys are translated. It should then check that a translatable raid bar is tracked on add and dropped when renamed to the defeat title, and restore the original Language afterwards.